In the token's move animation code, the token refers to itself through a local alias called `student`. The name is unclear and the alias is redundant, which makes the code harder to read. The code should refer to the token directly, and the animation should behave exactly as it does now.

Right now the method copies `this` into a local `val student`. It then builds the `jumpMove` RunnableAction with `student.animateStep(student)` and the finishing action with `student.onStepFinished(student)`. The alias does nothing. The blocks passed to `Actions.run` are Kotlin lambdas converted to a Runnable, not `object : Runnable` expressions. Inside them, `this` already means the enclosing Token, so an alias to capture the outer instance is not needed. I drop it and write `animateStep(this)` and `onStepFinished(this)` with the implicit receiver. I could rename the alias to something like `token`, but that only keeps an extra line that has no purpose.

The one trap is that the meaning of `this` depends on the lambda form. If either block were later turned into an anonymous object, `this` would point at the Runnable instead, so I keep them as plain lambdas. No other code needs to change. A test should check two things: `animateStep` is still called with the moving token on every repeat of the sequence, and `onStepFinished` runs once with that same token after the repeats and before the trailing `run` action.